The player seat class still refers to an unclear set of types and helpers: an animation package, single-letter atlas and label methods, and colour constants that do not match the libGDX scene2d API the file otherwise imports. So it does not build against stock libGDX. It should use the standard libGDX API throughout, with the same visual behaviour: the same seat layout, ellipsized name and money labels, white button text, and a timer ring that turns green, yellow and then red. Other seat and popup classes are being moved to libGDX at the same time, and this seat is their base class.

The file is only partly on libGDX. It already imports `Actor`, `Group`, `Image`, `Label`, `ClickListener` and `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d`. But it still pulls `Actions` from `app.anim`, and it calls members with unclear names. Atlas lookups go through `mainAtlas.u("…")`. Labels get `Z0(true)`. Actors are stopped with `s()`, and the result popup is moved with `J0(...)`. The timer circle is built with `new c1.j_2()`, and `playChipAnim` takes an `s1.h_2`. Colours are `Color.e`, `Color.E`, `Color.x` and `Color.s`. None of these match libGDX, so the class cannot compile once its siblings and callers switch over.

I work out each mapping from how it is used. `u(name)` feeds an `Image`, so it is `findRegion`. `Z0(true)` is set on labels that are given a fixed size and centred, so it is `setEllipsis(true)`. `s()` is called on card slots right before new animations and position changes, so it is `clearActions()`. `J0(-height)` only moves the vertical offset, so it is `setY`. `playChipAnim` converts the screen centre into seat coordinates, so the stage argument becomes `Stage`. `PieSector` takes a region and something it draws with, so the second argument becomes a `PolygonSpriteBatch`. That is probably what a filled sector needs, but I still need to check `PieSector`'s constructor.

The colours need the most care, because they change what the user sees. The timer starts at `00ff48`. Past 55 percent it takes the middle colour, and past 75 percent the urgent one, where the urgent sound also plays. That ordering makes `Color.s`, `Color.x` and `Color.E` map to GREEN, YELLOW and RED. `Color.e` is used for the count label and as the text colour of the KICK and THÔNG TIN buttons. The sibling betting seat uses `Color.WHITE` for the same `GameButton` constructor, so WHITE fits here too. I keep the thresholds and sound calls exactly as they are, and change only the colour constants.

I could wrap the old names in a thin adapter layer instead. That keeps the file untouched but leaves two vocabularies for one API. Subclasses like `BettingTableScene` and `SlotGameScene` are already being rewritten to call `setPosition`, `addActor`, `setVisible` and `Vector2` directly. A compat shim would have to keep matching them, so calling libGDX directly is cleaner.

Some things elsewhere must agree. Every caller of `playChipAnim` now has to pass a libGDX `Stage`, and that still needs a look. Subclasses that override or call methods on `PlayerSeat` must use the libGDX names too. `SlotGameScene` still calls `s()` and `w0` on cards in a few places, which I'll need to check. `Color` and `Vector2` must be imported from libGDX here; I should confirm the existing imports above the shown block. The duplicated `setEllipsis(true)` on the name label does no harm, and I leave it. Building one `PolygonSpriteBatch` per seat costs resources, and that cost needs checking for disposal.

Testing starts with a clean compile of this class and its subclasses. After that, the behaviour to check at runtime is this. The timer ring should be green below 55 percent, yellow between 55 and 75, and red above 75. Long names and large money values should be truncated with an ellipsis inside their backgrounds. Button and count text should render white. Dealing cards should cancel any running slot animations before the new ones start. At a `FenriLioTable`, the action popup should sit half a popup-height lower.